The callback dispatcher casts to the fully qualified `java.lang.Runnable` in several branches, though `Runnable` is always in scope. This is needless noise in an already dense switch. The calls should read as plain `Runnable` casts, and behaviour should stay exactly the same.

In `CallbackDispatcher`, codes 20, 21, 26 and 27 each cast `targetObject` to `java.lang.Runnable` and call `run()`, then return. The `java.lang` package is imported implicitly, so the qualifier adds nothing. The nearby branches use short names or qualify only types from other packages, such as the `com.smaato.sdk.richmedia...VisibilityTrackerListener` cast. So these branches are simply inconsistent. The same kind of tidy-up is happening elsewhere, such as dropping a redundant local `kind` copy and a redundant `UUID` cast. I keep this one narrow.

I am not merging the four identical cases into one fall-through group. The comment says they differ only in which constant uses them, and keeping them separate keeps the mapping from code to constant readable. One risk needs a check: if this file declares or imports a different type named `Runnable`, the short name would bind to that type. I'll make sure none exists. Nothing new needs testing beyond the existing dispatch behaviour: each of the four codes should still invoke `run()` on its target exactly once.